The service's field names mislead. The field called `monitor` actually sends reports and owns the report queue. The field called `storage` actually holds the security flags and their scheduler. Anyone reading the service or its tests is steered wrong. Both fields should be named for what they hold, and all tests should be updated to match.

Today the checks in these tests get `host.core.service.monitor` as their first constructor argument. That applies to NetworkTransportCheck, KeystoreIntegrityCheck and PackageScanner. This object is where events are reported, and RunningTest reaches into it for `reportQueue.flushExecutor`. Meanwhile `service.storage` carries `flags`, checked against `SecurityMonitor.MAX_FLAG`, plus an `executor` and `stopScheduler()`. So it is probably the security monitor itself. Both names describe the wrong role, and "monitor" points at the wrong object.

I will rename the fields rather than the classes behind them, so that no type changes. `monitor` becomes `reportSender` and `storage` becomes `securityMonitor`. Every place that touches these fields has to move in step. That includes these check tests, PackageScanTest, RunningTest, and the service and production callers, which still need a look. This is a pure rename, so behaviour must not shift. The existing assertions should still hold and pin it down: the unchanged event snapshot is not resent, the keystore fingerprint logic works, flags reach MAX_FLAG after a check run, and shutdown stops both executors.